The home monitor setup screens look up their views with findViewById and then cast each result explicitly to ImageView, TextView, Button or RecyclerView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, this contact-us activity looks up the back button, the title, the email description, the email text and the done button. Each call is wrapped in a cast such as (TextView) or (Button). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping each declared type (ImageView backButton, and the fields titleText, emailDescriptionText, emailText and doneButton), so inference still yields the right type. The listener wiring and the surrounding setup stay as they are.

The sibling home monitor and hardware setup activities use the same pattern, including RecyclerView lookups, so I am cleaning them in the same pass for consistency. One thing still needs a look: the generic signature depends on the compile SDK and the base classes, PelraNorActivity and PelraNorAppCompatActivity, probably inheriting the platform version. No behaviour changes, so a compile plus the existing screens opening and responding to taps is enough to verify it.